Imports for the status-bar and keyboard helpers are scattered across several packages, and the same helper is imported under different names in different screens: StatusBarCompat, StatusBarHelper, StatusBarUtil, StatusBarStyle and StatusBarHeight. Each activity should resolve these helpers from one consistent location, so the code stays buildable and easy to maintain.

Right now this activity pulls StatusBarUtils from util and StatusBarCompat from statusbar, and KeyboardUtils from keyboard. Other screens reach similar helpers through base, common, helper, utils, input or app.util, so there is no single home. The plan is for app.base.StatusBarUtils to be the status-bar helper and app.util.KeyboardUtils to be the keyboard helper. I want to keep the call sites unchanged, so I'm aliasing the import: app.base.StatusBarUtils as StatusBarCompat. That way existing references to StatusBarCompat still resolve without my editing every body. The alternative is renaming each call to StatusBarUtils, which touches far more lines.

The alias only works if app.base.StatusBarUtils actually has every method that callers invoke through StatusBarCompat. I still need to check that, file by file. The same pattern applies across the other activities and fragments, plus the EventBus2 and DisplayUtils moves. The real test is a clean compile, plus a quick run of a screen to confirm status-bar tinting and keyboard hiding still behave.